The model classes in `lbo.sdkapifront.model` import Moshi's `Json` annotation under its plain simple name. We want every model file in the package to refer to that annotation through one shared import alias instead, so that the bare name `Json` is no longer taken in these files. The wire format must not change. Every field, such as `transactionId`, `cardToken`, `refresh_token` and `urlCancel`, must still serialize and deserialize under exactly the key it uses today. That includes nullable fields and the ones with defaults. Clients and the backend rely on those keys.

Right now each model in the package imports `com.squareup.moshi.Json` directly and puts `@Json(name = "...")` on every constructor property. That applies to `PaymentRequirementRequest` and its twenty-one fields, and to `PendingCard`, `RefreshToken`, `Email`, `Breadcrumb` and the rest. Because of that import, the simple name `Json` belongs to Moshi's annotation in every one of these files. The goal is to free that name, or at least to reference the annotation the same way everywhere in the package. I'll do that with an import alias (`import com.squareup.moshi.Json as g_2`). The alias name itself is a bit opaque, but it has to be identical across the package so the files stay uniform.

The code suggests two other routes. One is to write `@com.squareup.moshi.Json(name = ...)` fully qualified on every property, which would swell files like `PaymentRequirementRequest` and `PendingCard` considerably. The other is to leave some files alone, which would defeat the goal. An alias keeps each annotation site as short as it is now, and the only other edit per file is the import line. Kotlin aliases resolve entirely at compile time, so the annotation class that Moshi's adapters inspect is still `com.squareup.moshi.Json`, whether they use reflection or code generation. Every `name` argument stays character-for-character the same, including the snake_case `refresh_token` in `RefreshToken`.

The edges to watch are the files that put the annotation inline on the property, such as `Breadcrumb`, `Menu`, `Summary`, `CmsPage` and `OutletUserAuthorization`. I also need to keep default values like `psp: String? = "hipay"` and the nullable defaults exactly as they are. Every model file in the package that imports `Json` needs the same treatment. If one is missed it still compiles, but it breaks uniformity, so I'll search the package for the old import. Any other code that refers to `Json` by its simple name probably needs a look as well.

A test should round-trip a few models through Moshi and assert the exact JSON keys. It should cover `RefreshToken` emitting `refresh_token`, `PaymentRequirementRequest` keeping its `url*` keys and omitting or nulling the optional ones as before, and `PendingCard` defaulting `psp` to "hipay" when that key is absent.